Empty input fields are invisible to the test helpers. The text collector skips a TextView with no text, even when its hint is what the user sees. Tests need to find and assert on placeholder labels like the composer's "Nachricht an dein Team". Several test classes also repeat the same private helper for posting a chat message, and it should live in one shared place.

Right now `texts` in Host adds a TextView's text only when `getText()` is non-empty, so an empty EditText adds nothing even though its hint is on screen. I want the collector to match what a user reads. A TextView adds its text when it has some and falls back to `getHint()` otherwise. The hint can be null, so I check for null as well as for an empty length before adding. Nothing is added when both are empty. Visibility and recursion into ViewGroups stay as they are. Tests that list texts around empty fields will probably now also see hints, so any exact-list assertions need a look.

ChatTest and MenuTest each define their own `send` that posts to /api/messages in "general". I'm moving it into Host as a static method that takes text, target and an optional quote id. It builds its own Api from `context()` and returns the JSONObject, so callers can read "id" themselves. MenuTest's version returned the long directly, so its call sites change, and its unused JSONArray import goes. A test should locate an empty field by its hint text.